The toll distance detail screen no longer compiles against the report view model and base detail activity. It still calls the old result getter, the old fetch method and the old progress-dialog hide. It needs to use the current API so the screen builds, loads its data and hides its loading indicator again.

Today observeResults subscribes through getTollDistanceDetailResult() with an odd method g(...) instead of observe. reloadData calls fetchTollDistanceDetail with the selected index as a decimal string and both calendar bounds, then calls hideProgressDialog(). The shared report view model and base activity were renamed, and the sibling detail screens (geofence, RPM, efficiency, DormeRa) are being moved to the new names together. This screen is just behind. The fix is to use getTollDistanceDetails().observe(...), loadTollDistanceDetail(...) and hideLoading(). It is only a rename, not a wrapper or compatibility shim, because the other screens call the new API directly.

The arguments stay the same: String.valueOf(getSelectedIndex()) plus from and to. Adapters are still cleared after each reload. I should check that getTollDistanceDetails returns LiveData with the same result type that handleResult expects, and that hideLoading takes the place of hideProgressDialog here. A test should pin that a reload requests with the selected index as a string and then delivers rows through handleResult.